The text-change callback that decides whether the Save button is visible on the edit-data screen is hard to read. It copies the `binding` and `activity` fields into local aliases before using them, and it spells out the fully qualified type name for the edit field. Please make the callback use its fields directly, with no change at all to its behaviour. Then the visibility rule is easier to follow and safer to change later.

`accept` does the following today. It copies `binding` into `dataBinding` and `activity` into `editActivity`. It null-checks those copies with `Intrinsics.checkNotNullParameter`. It hides `errorText` and reads the first and last name inputs along with the initial values from `getViewModel()`. It maps the `EditField` to an int, where null gives -1. Finally it sets `toolbar.saveButton` to VISIBLE or GONE depending on `showSave`. The aliases add nothing, because both fields are already reachable from inside the method. The type is written as `app.editdata.hilt.EditField` even though a short name would do. I will point every use at `binding` and `activity` directly and shorten the type to `EditField`. That needs an import, or confirmation that it is already imported, if the file does not have one; I still need to check the imports. I am not changing the null checks. I keep their labels "$this_with" and "this$0" as they are, even though what those names mean is unclear, because some other code may rely on that exception text.

Everything else in the method stays as it is: the field-to-int mapping, the switch that computes `showSave`, and the order of the visibility calls. It is still worth checking that no other method in the class used these aliases, although they were method-local. A test should type into the first and last name fields, both with the initial values and with changed values, and with a null edit field. It should assert that the Save button's visibility matches the current rule and that the error text is hidden after every edit.